The device classes that parse Appro stream headers (the 322L device, plus the 2020 and 312L devices) compare the audio and video coding type against bare numbers: 201–206 for audio and 101–106 for video. A reader cannot tell which codec each number stands for without looking elsewhere, and the same numbers are repeated in several files, so they can drift apart. The switches should use the format names already tied to the stream headers. Every header value must still map to the same decoder type as it does today.

Today the 322L device switches on `(int)parsedHeader.lCodingType` in two places. In the audio path, 201 through 206 map to G711u, G711a, G726, AAC, AMR and PCM, and any other value falls to the default case. In the video path, 101–103 map to MPEG-4, 104–105 to H.264 and 106 to MJPEG. None of these numbers is named, so the reader has to know the Appro header layout to know what each case means. The Appro2020 and Appro312L devices repeat the same literals.

I want each case label to be the matching named format constant. For audio, those are the `ApproStreamAudioHeader._AUDIOFMT_*` values. For video, they are the `ApproStreamVideoHeader._VIDEOFMT_*` values (MPEG4I/P/B, H264I/P, JPEG). A case label in Java must be a compile-time constant, so these constants need to be `static final` ints. Their values also have to equal the current literals exactly, and I still need to confirm both points in the header classes. I could have added a lookup table or an enum conversion method instead. But that would change how unknown values are handled and how the control flow reads. Swapping only the labels leaves the behaviour untouched, including the default branches. The same swap goes into Appro2020Device and Appro312LDevice, so all three devices agree.

Some care is needed with values that fall outside the known formats. They must still hit the default case. The MPEG-4 and H.264 fall-throughs must keep grouping the same codes. A test should feed each code from 101 to 106 and 201 to 206 through the mapping and check the resulting decoder type. It should also check that a value outside those ranges still takes the default path.